The weight-unit and language settings are compared against bare literals all over the code. BodyMeasureInfo, AccountInfo, MeasureInfo, NetworkManager and the application startup each check a literal 2 or 1 for WEIGHT_UNIT and LANGUAGE. A reader can't tell what "2" means, and a mistyped value would go unnoticed. These checks should use named, shared values so their meaning is clear in one place. Behaviour must stay exactly as it is.

In BodyMeasureInfo, two places decide whether to double a value. One is the value getter and the other is the standards getter, and both apply to weight and bone only. Each reads IFitScaleSettings.Unit.getInt("WEIGHT_UNIT", 2) and compares the result with a literal 2. The comments say this is the doubled, converted unit, and AccountInfo's comment calls it 公斤转为斤. So I'm naming that value through the shared constants interface as IFitScaleConstains.UNIT_JIN, in both the default argument and the comparison. The same needs doing in AccountInfo, MeasureInfo and NetworkManager. The language checks there also need names: LANGUAGE_ENGLISH for 2 and LANGUAGE_CHINESE for 1 at startup. I could add a small helper such as "isJinUnit()" in each class instead, but that would hide the default and spread near-identical methods around. One constants interface keeps every call site visibly equal to what it is today.

This works only if UNIT_JIN is exactly 2, LANGUAGE_ENGLISH is 2 and LANGUAGE_CHINESE is 1. I need to confirm that in IFitScaleConstains. The default must stay 2, because an unset preference currently means doubling. A test should check that an unset WEIGHT_UNIT still doubles weight and bone and leaves other types unchanged. It should also check that the standards getter still returns a doubled copy in that unit and the stored array otherwise.